The junk scan and the picture clean keep their cleaning rules in the same database file, but today that file starts out empty. Whichever screen opens it first creates only its own tables, so the other screen's queries can fail or find nothing. The tests hide this by inserting rule rows by hand. The rules that ship with the app should be in the database as soon as it is created, and both features should work no matter which one opens the file first.

Today two MobileCleanDatabase classes point at manager_garbage_clean.db. One lists u163 and FileEntry, the other only u533. Room builds the schema when the file is first opened, so whichever class gets there first decides which tables exist. Neither class fills in any rows either. The test fixtures work around this. PicCleanFixture.setUpDevice inserts a clean_record row for /sdcard/ShopApp/imgcache, and JunkFixture.rule writes residual_app and cache_file rows. That is why the tests pass while a fresh install would have nothing to scan against.

My plan is for both databases to declare the same three entities, so either one creates the full schema. Both also get one shared Room callback that, in onCreate, loads the shipped rules from an asset file. Seeding in onCreate on both builders means the data is written once, by whichever class creates the file. I could have merged the two database classes into one, but their DAOs and callers are spread across packages, so matching the entity lists is the smaller step. Both classes stay at version 1 with fallbackToDestructiveMigration. That probably matters only for files already on devices, and it still needs a look.

Once the rules ship, the fixtures should stop inserting rows and should use paths the real rules cover. The picture fixture's rule file moves to iReader/cover/book.jpg, which sits in a shipped clean_record rule's folder, and the ShopApp insert goes away. setUpDevice no longer does any I/O that can throw, so it drops throws IOException. JunkFixture.rule goes away too, and CleanDetailActivityTest uses a tencent msflogs path instead. A new test should open the database each way round: junk first, then a picture scan, then reset the singletons, delete the file, and open it the other way. Both orders should still find the rules.